The managed beans, including the one for the second check-failures table, are full of noise. Every lookup through `findBean` is cast back to the class that was just passed in. Every delete wraps `findParamSeqid()` in `Long.valueOf(...)`, sometimes followed by `.longValue()`. Results from the check-failures facade are also cast needlessly. This hides what each action does and invites mismatched casts.

I want the base helpers to hand back properly typed values, so that callers read cleanly without casts or string-to-number conversions. Query, edit, add, requery and success handling must behave as before, apart from the seqid helper's handling of a missing parameter.

Today `Checkfails2ManagedBean` leans on base-class helpers whose return types are too loose. `findBean(Checkfails2.class, "monitor_checkfails2")` is cast to `Checkfails2` in the query, edit and add actions. `delete` computes its id as `Long.valueOf(findParamSeqid()).longValue()`, which only makes sense if `findParamSeqid` yields a string. The four places that call `facade.findCheckfails2(data)` each cast the result to `Checkfails2`, and they are requery, batch requery, dosuccess and modifysome. The same patterns repeat in the other managed beans: checkfails, libconfig, actinfos, monitor config, monitor paras and exception data.

The root cause sits in the base class, not here. `findBean` receives a `Class` object but does not tie its return type to it, so every caller has to downcast. `findParamSeqid` returns raw parameter text, so every caller converts it. I mean to make `findBean` generic, returning the type named by its class argument. `findParamSeqid` will do the numeric parsing itself and return a long. Each call site then reduces to a plain assignment.

One alternative is to keep the helpers as they are and add typed wrappers per bean. That multiplies code instead of removing it. Another is to leave the casts and only tidy formatting. That keeps the unchecked downcast at every call. Fixing the signatures once in `BaseManagedBean` lets the compiler check the type against the class literal.

The seqid parsing needs care. `Long.valueOf` on a missing parameter throws today. After the change, `findParamSeqid` should throw on a non-numeric value but return 0 when the parameter is absent, as the updated comment in the monitor paras bean already states. Every `delete` guards with `seqid > 0`, so a missing id becomes a no-op instead of an exception. That is a deliberate behaviour change and should be called out.

In `requery` and `dosuccess` the id comes from `findParameter("sseqid")`, which still returns text, so `Long.valueOf` stays. I only drop the `.longValue()` and let auto-unboxing do it. A null parameter still throws there as before. For the facade casts, removing them compiles only if `findCheckfails2` already declares `Checkfails2` as its return type. That probably holds, but the facade interface needs a look and may need tightening. The generic `findBean` also has to check that the stored object really is of the requested class, or document an unchecked cast. Other subclasses calling `findBean` or `findParamSeqid` must be swept too, because stale `Long.valueOf(long)` calls would still compile through the `long` overload but read oddly. Leftover casts on `findBean` results would remain legal but redundant.

Tests should pin down three things. First, `findBean` returns an instance of the requested class for a given managed-bean name. Second, `findParamSeqid` returns the parsed number for a numeric parameter, 0 when it is absent, and throws for non-numeric text. Third, `delete` skips the facade call when no id is supplied. Requery and dosuccess should still update `isalarm` to "E" or "S" from "Y" exactly as now, with a stubbed facade returning a `Checkfails2`.